Many setters and mode helpers on RenderOptions take a parameter called just "flag". It appears in the generated javadoc, in IDE parameter hints and in the inline comments. That one name covers a bitmask of render modes in some places and a plain boolean in others, so it tells a reader nothing. I want each of these parameters named after what it is, with the javadoc and comments changed to match. This is a readability cleanup only. Behaviour, signatures by type and serialization must stay exactly as they are.

Today enableMode, disableMode and isModeEnabled each take an int called flag. enableMode ORs it into m_modes. disableMode ANDs m_modes with (-1 ^ flag), which is the complement of flag. isModeEnabled returns whether (m_modes & flag) is non-zero. The boolean setters setFillBackground, setThreaded, setNoPageBorder and setActiveView also take a parameter named flag and assign it straight to m_fillBackground, m_threaded, m_noPageBorder and m_isActiveView. The javadoc @param tags and the explanatory comments repeat the word "flag" throughout.

The name is the problem. For the three mode methods the argument is a bitmask that may hold several mode bits at once. The isModeEnabled comment itself says the result is true if any bit is set, not all of them. Calling that a "flag" hides the multi-bit behaviour. For the boolean setters, "flag" names neither the field nor the property. A call site hint like setNoPageBorder(flag) says less than setNoPageBorder(noPageBorder).

I name the int parameters modeMask, since m_modes is a mask and the javadoc already speaks of "the bitmask of render modes". Each boolean parameter takes the property name without the m_ prefix: fillBackground, threaded, noPageBorder, activeView. That matches the usual Java setter convention. One shadowing case needs care. setFillBackground already has a method named fillBackground(), which the @see tag points to. A parameter named fillBackground does not clash with a method name in Java, so that is fine. The field is m_fillBackground, so there is no field shadowing either. setThreaded and setNoPageBorder already write this.m_..., which stays correct. I could rename the fields instead, but that touches serialization and far more code, and the fields already carry the m_ prefix that avoids clashes.

The comments must move with the names. The enableMode note about calling it twice with the same value, the disableMode worked example with modes 0b1011 and mask 0b0010 giving 0b1001, and the isModeEnabled example with modes 0b0001 and mask 0b0011 returning true should all say modeMask. I will rewrap lines where the longer word pushes them past the current width. The transient note on setFillBackground stays as is. The @see links are by signature type, for example disableMode(int), so they still resolve.

Parameter names are not part of the binary or source signature in Java, so callers compile unchanged. Reflection that reads parameter names, or named-argument callers from other JVM languages, could notice. That seems unlikely here, but I should grep the project for anything that depends on parameter names. Other files may carry the same "flag" pattern for consistency and need a look as well. Serialization is unaffected because no field changes.

No new behaviour needs testing. Existing tests should still pass untouched. If I add anything, it should pin down the semantics the comments describe. disableMode with 0b0010 on modes 0b1011 leaves 0b1001. isModeEnabled returns true for a mask that only partly overlaps the enabled modes. enableMode is idempotent. Each boolean setter round-trips through its getter.